In CommonUtils, the search-highlight code loads its bold font through a call whose name is unclear and hard to maintain. The image chooser builds its camera file URI through a FileUtils method that should not be used here. Both should use the standard, readable calls. Highlighted matches should still render in Inter Bold, and the camera option should still get a valid output URI.

Today the highlight loop in CommonUtils fetches the font with `androidx.core.content.res.h.g(ctx, FontRes...)`. It does this twice up front, for `blinker_bold` and `inter_bold`, then again inside a try and once more in its catch. The resulting typeface feeds a `CustomTypefaceSpan`. It is unclear what `h.g` is meant to be. FontUtils already loads its fonts with `ResourcesCompat.getFont(context, FontRes...)`, so I'll switch every one of these calls to that public API. I'll leave the loop, the try/catch and the index handling as they are, so the change stays a plain substitution. `getFont` can return null, and FontUtils covers that with `Typeface.DEFAULT`. It's worth a look whether `CustomTypefaceSpan` copes with a null typeface here.

In `createImageChooserIntent`, the camera URI comes from `FileUtils.createImageUri()`. I'll take it from `FileUtils.getRebelImageUri()` instead, which is probably the helper the rest of the app relies on. I still need to confirm that it returns a URI the camera intent can write to, and that other callers of the old method are updated too. A test should check two things. A case-insensitive query match gets the Inter Bold span at the right offsets. The chooser's camera intent carries a non-null output URI.